The nav panel close logic passes a bare 8 as the visibility value wherever it hides R.id.nav_doalog, both in direct setVisibility calls and in LibraryInfoParser.setViewVisibility calls. A reader has to know or look up that 8 means gone, and one spot even carries a comment explaining it. Use the named Android visibility constant throughout the click listeners so the intent is obvious.

In NavResetClickListener the panel is hidden in three places. One is LibraryInfoParser.setViewVisibility with the literal 8. The other two are findViewById(R.id.nav_doalog).setVisibility(8), one inside the branch that calls finish() and one on the common path after it. The last of these has a comment saying "8 is View.GONE", which shows the literal needs explaining. The same pattern appears in MainClickListener2, LockScreenClickListener, AdClickListener, MainActionClickListener, MainPermissionClickListener and MainNavClickListener, and probably in other listeners as well. I'll go through every listener so none keeps the magic number.

View.GONE is the framework constant with value 8, so behavior stays identical. The navState reset, the null-guarded navButton icon restore, and the ordering relative to finish() and showRemoveAdsDialog() stay as they are. The explanatory comment becomes redundant once the constant is used, so I'll drop it. LibraryInfoParser.setViewVisibility takes an int, so passing View.GONE compiles without changes there. View is already imported in each file because each class implements View.OnClickListener. This is a pure readability change, so no behavioral test is needed. Existing tests that check the panel ends up gone should still pass.